In the cart, deleting a line and then deleting the line that slides up into its place removes the wrong item: the line below it disappears instead. Tapping delete on a row must remove exactly the line that row shows, even after earlier deletions have moved rows up. Otherwise customers lose items they meant to keep.

The cart list in CartFragment lets each row's delete icon open a confirm dialog, and on yes the matching line is removed from the saved orders. The likely cause is that the click handler uses the position the row had when it was bound. After one row is removed, the rows below move up, but a row that is shifted rather than rebound keeps its old index. Its next delete then targets the index one further down. I still need to check how the cart adapter's delete path reads the position and how it notifies the list. The fix is to resolve the position at click time, from the holder's current adapter position, and ignore the click if that position is gone. Rebinding the whole list after every removal would hide the problem but costs more and loses animation.

The test builds a cart of three lines: the one openCheckout adds, then Musk, then Amber. It deletes the top row twice, confirming with btn_yes each time, and checks that Amber is now the first saved line. If the stale index is used, Amber is deleted and Musk is left.